The video list screen no longer compiles against the shared helpers. The nonce and request-signing helpers now live in one package under one method name, and the video item model has moved. The screen should build and keep sending signed resource requests as before.

VideoListActivity imports VideoItem from app.data and builds each request nonce with NonceGenerator.randomString(16). The nonce goes to both the signer and the response handler, over a TreeMap that keeps keys in a fixed order. The helpers are now gathered in app.util.crypto, and NonceGenerator there exposes generate(int), which draws the requested number of characters from a fixed alphanumeric set. The other screens have already moved from app.util.security and app.cocos.ui.util.crypto. I could keep a randomString alias, but one name across all callers is cleaner.

So I point VideoItem at app.model and call NonceGenerator.generate(16). I'll check the NonceGenerator and RequestSigner imports in this activity as well. The nonce must stay a single value passed to both places, and the length stays 16. The new NetworkTest already checks the nonce length and that a reply decrypts with the same nonce. For this screen, a successful build plus one resource request is probably enough.